The editor fragment carries a large amount of state and helper code that nothing uses any more: dozens of view references, flags, dialogs and counters, plus intent-parsing, image-progress and keyboard-layout helpers and a few small holder and callback types. This clutter makes the class hard to read and review, and it hides which state actually drives the editor. Sibling editor fragment variants are being trimmed the same way. Please strip this fragment down to the members it really needs, with no change to how the editor behaves for users.

The fragment declares many fields that look like leftovers from older editor layouts: confirmDialog and confirmDialog2, infoAlertDialog, progressDialog2, mPendingCount, bottomBar, bottomBar3, lockLayout, lockIcon, favoriteCheckBox, wordCountView, containerLayout, noteData, animatedView, the audioUrl and audioPath strings, and a string of booleans such as graffitiMode, handWritingActive, isReadOnly and hasStopped. It also has setIntent, which reads "audio_url" and a "bundle" extra and may look up a note by "notedataid" through getNoteById; onImageAdded, which counts down pending images and dismisses progressDialog2; isBackQuit; an onViewStateRestored override that only calls super and logs; and the nested ActivityResultHolder, KeyboardLayoutListener and StringCallback types.

As far as I can tell, these form a closed loop. setIntent writes hasIntentData, mIntent, audioUrl and audioPath, and getNoteById exists only to serve it. onImageAdded is the only reader of mPendingCount and progressDialog2. isBackQuit only exposes mIsBackQuit. KeyboardLayoutListener is a private class whose only job is to call dismissPopupWindow, and StringCallback and ActivityResultHolder are small types that seem to have no users. Because the code tangles together like this, it hides the state that matters. I want to remove it all together rather than one piece at a time.

I could keep the public methods as no-op stubs or mark them deprecated, but that keeps the noise and suggests they still matter. Because the sibling editor fragments are losing the same kind of members, including their own StringCallback, ActivityResultHolder and KeyboardLayoutListener, a full deletion keeps the variants consistent. I am keeping mStatus, mScrollView, handWritingHelper, shareImageTask, audioPlayer, richContentLayout and mHandler, since the remaining code clearly relies on them, along with the EditorCallback interface and the exportNote, scrollToTop and share-splitting logic.

Dropping the onViewStateRestored override loses only one log line, because it just delegates to super. Removing onImageAdded means nothing dismisses progressDialog2 from that path any more. That is fine only if nothing shows that dialog, so I need to confirm it is never assigned. The one identifier I must watch is noteManager. setTextColor still checks noteManager, so once its declaration in this field block is gone, that name has to resolve somewhere else. I need to check where it is declared before I rely on that. Several of the other fields are package-private, so helper classes in the same package, such as EditorHandler or the listener owners, might read them.

Beyond this file, every caller of setIntent, onImageAdded and isBackQuit, and every reference to the nested types, has to be gone or moved. That most likely means the hosting activity and any image-loading or handwriting helpers. I will search the package for each field name and method before deleting, and I will also look for reflection or string-based access, which a compiler check would not catch. Unused imports such as IntentUtils, NotesDataHelper, Optional, AtomicInteger and Configuration will probably become removable too.

The first thing a test must pin down is that the project still compiles with nothing left pointing at the deleted members. Beyond that, behaviour should stay the same. Opening a note, sharing as an image including the split-width decision, exporting, changing the text colour, scrolling to the top and the audio and handwriting flows should all work as before. A smoke test that opens the editor from an intent carrying "audio_url" or a bundle would confirm that nothing silently depended on setIntent.